The new-fax compose screen has fallen out of step with the pieces it depends on. Its view model, base fragment, event wrapper, recipient model, dialog builders and several helpers have all moved to new names and signatures. The fragment still uses the old ones, so the screen no longer builds.

The screen should keep behaving the same: it should pick a sender number, add recipients, attach PDFs and send. It also has one gap to close. When the recipient chips change, the directory search should re-run, so suggestions always match what is in the To field.

The fragment still binds to the old view-model surface. It observes `selectedSenderNumber`, `toastEvent`, `refreshEvent`, `errorEvent`, `filterEvent` and `finishEvent`, with the events among them typed with `Event`. It also calls `refreshSenderNumbers()` and `refreshFileLimits()`, and reads `viewModel.senderNumbers`. The view model now exposes different members: `selectedItem`, `toastEvents`, `keyEvents` (carrying `ViewEvent<String?>`), `errorEvents`, `sendResultEvents`, `emptyStateEvents` and `items`. So I rewire each observer to its counterpart and keep the handler bodies as they are.

`emptyStateEvents` fires when fax is disabled, which is the case where the screen should close, so it goes to `finishFragment(true)`. `sendResultEvents` feeds `handleFilterEvent`. For initial loading I call `loadNumbers()`, `updateSelectedItem()` and `reloadLimits()`. The handler signatures switch to `ViewEvent`. `handleRefreshEvent` takes a nullable payload, and because it bails out through `getContentIfNotHandled() ?: return`, a null key is simply ignored. That is acceptable. `updateSendButton` now reads `selectedItem.value`.

The recipient model becomes `FaxReceiver`, whose number field is `number` rather than `phoneNumber`. That affects `syncSelectedRecipients`, the duplicate check in the filter-text handling, and the list's element type. I keep the comparison in `syncSelectedRecipients` the same: sizes differ, or some new number is absent from the old list. After the chips are normalized and synced in the posted runnable, I also call `viewModel.doFilter()`. That is the real behaviour fix: the directory filter otherwise goes stale when chips are added or removed.

Several smaller surfaces move as well. The base class becomes `BaseFragment`, and `failureDialog` becomes a plain `AlertDialog`. In the permission-result path, the nullable `eventTaskManager?.pushLater` lambda gives way to `getNonNullEventTaskManagerOrThrowException().push` with an `EventAction`. That changes a silent skip into a throw if the manager is missing. I accept that, but I should confirm it is always present at that point. The storage check becomes `hasStoragePermission(..., StorageType.READ)`, since only reading is needed. A denied permission now shows `PermissionDeniedDialogs.createStorageDialog`. Contact details open through `AddrBookItemDetailsActivity.show` with the same request code 1002. A raw-number contact is resolved through `findBuddyMetaInfo(number, number, true)`.

The sender picker's bottom sheet now reports an index, so I map it back with `list[i]`. The attachment menu uses `ZMListAdapter` with `ContextMenuDialogBuilder.setMenuAdapter`, and preview goes through `PBXFaxLocalPreviewFragment`. Accessibility announcements use `AccessibilityHelper.announce`.

The URI import path needs the most care. The new file-info object exposes `extension`, `displayName` and `fileSize`. The allow-list check receives the extension with a leading dot added. The extension passed to `generateNonexistentFile` stays bare, and I still need to check whether that helper expects a dot. Copying moves to `FileGenerator.copyUriToFile`. The display name now comes from `displayName` instead of a separate file name, which probably matters little here.

Tests should cover the following:
- Adding or removing a chip updates the recipient list and triggers a re-filter.
- The send button enables only when a recipient, an attachment and a sender number are all present.
- A disabled-fax event closes the screen.
- Picking the nth sender row selects `items[n]`.
- A non-PDF URI is rejected, while a PDF is copied with its name and size preserved.
- A permanently denied storage permission shows the denied dialog.